The foreground notification setup in JWebSocketClientService compares `Build.VERSION.SDK_INT` against bare numbers (26, 18, 25). Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android versions they target, so the intent is clear and the behaviour stays exactly the same.

Today the service creates a NotificationChannel when `SDK_INT >= 26`. It calls `startForeground` directly when `SDK_INT < 18`. It starts `GrayInnerService` when the level is above 18 and below 25. I want each literal replaced by the matching `Build.VERSION_CODES` constant: O for 26, JELLY_BEAN_MR2 for 18, N_MR1 for 25. This is the standard idiom. It documents itself, and it keeps every operator and bound untouched, so no device changes branch. I am not restructuring the conditions.

One thing to keep in mind: a device at exactly JELLY_BEAN_MR2 matches neither branch, because one check uses `<` and the other `>`. Mapping the constants faithfully preserves that. Whether that gap is intended deserves a separate look rather than being folded into a readability cleanup. The Chinese comment describes the range as Android 4.4 to 7.0, and N_MR1 is 7.1, so that comment may need a check too. A test would only need to confirm that branch selection per API level is identical before and after.